The diet screen uses bare numbers 0, 1 and 2 for its three tabs. They appear in the code that picks the starting radio button, in the click listeners wired to each button, and in the page-change handler that keeps the radio group in sync with the pager. Nothing ties a number to a tab, so a reader has to guess which is which. Adding or reordering tabs later is also error-prone. The tab positions should have clear, shared names, and behavior should stay the same.

Right now `DietMainActivity` compares `currentTab` against 0 and 1 to decide whether to check `rb_left`, `rb_center` or `rb_right`. It builds a `TabClickListener` with 0, 1 or 2 for each button. In `onPageSelected` it switches on the pager position with cases 0, 1 and 2. The same three positions show up in these places as unrelated literals. I want named int constants for left, center and right, declared once in the activity, and every one of these spots should use them. They have to be compile-time constants (static final int) so they stay legal as `case` labels in the switch. An enum would read better, but it can't stand in for the raw pager position or whatever `currentTab` is restored from without extra mapping, so plain ints are the lighter fit.

The values must stay exactly 0, 1 and 2, because they are also pager indices. The right-tab branch still does `fragments.get(2)` for `DietReportFragment`. That index and any other literal uses of `currentTab` elsewhere in the class probably deserve the constant too, and I still need to check for them. Where `currentTab` gets set, say from an intent extra or saved state, is worth checking as well. The checks have to stay equivalent: anything other than left or center still falls through to the right tab. A simple test should confirm that each tab click and each page swipe still checks the matching radio button, and that the report fragment is still fetched when the right page is selected.